The more-info dialog breaks against the reworked store repository and store model. It can no longer load the current store, and it fails when a delivery fee arrives with no type. It should load the store through the repository's current API and treat an untyped fee as non-fixed, so the dialog keeps working.

Right now MoreInfoDialogViewModel gets the store by calling storeRepository.observeStore() with no argument and observes it once. It also checks fee.type.contains("FIXED") as if type could never be null. The repository is being reworked around this: observeStore now takes a store id, and closures such as the request-store one now live inside StoreRepository. Because of that, the no-argument call probably no longer fits. The fee type also looks nullable in the model now, so the plain contains call would not compile or could throw.

I'll load the store through StoreRepository.getCurrentStore(storeRepository), which still gives me something I can observeOnce with the existing load closure. I'll change the fee check to type?.contains("FIXED") == true, so a null type goes to the percent branch. I still need to confirm getCurrentStore exists and returns an observable of the right type. A test should cover a fixed fee, a percent fee, and a fee with a null type.